The opt-in response's isCurrentlyOptedIn field can come back missing from the server. The lobby analytics filters need to handle that. Opt-in events should fire only when the value is explicitly true. Any response that is not explicitly true, including a missing value, should count as an opt-out event rather than being treated ambiguously.

In lobbyOutputs, optInEvents and optOutEvents both take subscribedResponse, unwrap response.body() with mapNonNull, and filter on isCurrentlyOptedIn. The opt-in branch treats it as a plain Boolean, and the opt-out branch negates it with !. Once the field becomes a nullable Boolean, probably because the server can omit it, neither filter compiles. Negating a null also has no clear meaning.

I'll compare explicitly. Opt-in uses isCurrentlyOptedIn == true, and opt-out uses != true. The two filters then stay exact complements, so every body lands in exactly one stream and null goes to opt-out. I'm choosing this over a default of false in the model because it keeps the nullability visible where the decision is made. The model class and any other readers of isCurrentlyOptedIn still need a look so they handle null too. A test should feed true, false and null bodies and assert that true yields scheduleKeyEvent while false and null yield scheduleTypeEvent with the SCHEDULE source.